The API service keeps its per-class caches of generated Retrofit service instances in plain mutable maps. When several coroutines or threads request services at the same moment, the cache can be corrupted or throw. Lookups and inserts on these caches should be safe under concurrent use.

Right now `apiServices` and `apiGatewayServices` in `DallelioAPIService` are created with `mutableMapOf()`. That gives a `LinkedHashMap`, which has no protection against concurrent writes. Calls into the backend probably start from several dispatchers at once. Two of them can miss the cache together and both insert, or one can iterate the map while another writes. That can end in a `ConcurrentModificationException` or a corrupted internal table.

The simplest fix is to swap the backing store for `ConcurrentHashMap` and keep the declared type `MutableMap<String, Any>`, so every caller compiles unchanged. Wrapping each access in `synchronized` would mean finding and editing every caller. A `ConcurrentHashMap` gives that protection from the map itself.

There are two edge cases. First, `ConcurrentHashMap` rejects null keys and null values, so I still need to confirm that callers never store null. Second, a check-then-put via `getOrPut` can still build a service twice. That only costs a throwaway instance, but it would be worth looking at whether `computeIfAbsent` fits better.

A test should request the same service from many threads at once and assert that no exception occurs and a usable instance comes back.